The repository container this use case provider depends on still hands out repositories through Java-style getter methods, such as getWalletRepository() and getMyAdsRepository(). We want it to expose them as ordinary Kotlin properties, such as walletRepository and myAdsRepository. The provider and every other Kotlin caller should read them that way. The provider's behaviour must not change: which use cases are built once at construction, which are built fresh per call, and which repository instance each one receives should all stay as they are.

Right now the provider builds almost all of its use cases in property initializers. Most of them call a getter on repositories, for example getWalletRepository(), getAccountRepository(), getAdvertisementRepository(), getAuthRepository() or getMyAdsRepository(). The interstitial pair goes through getInterstitialPubCounterRepository(). The three partner use cases are the exception: they call getPartnerRepository() inside their provide methods, so that lookup happens on every call. The ServiceLocator lookups and fileManager are a separate path and don't touch repositories at all.

The need comes from the repository container, which is being reshaped to expose its repositories as Kotlin properties. If those become vals declared in Kotlin, Kotlin callers can't keep writing getWalletRepository(). That form is only available for Java-declared getters, so this file would stop compiling. Every call here therefore becomes property access, using the same lower-camel name without the get prefix.

I could keep explicit getter functions on the container next to the new properties, so this file wouldn't have to change. That would leave two ways to reach each repository and invite drift between them. Switching callers to the properties is a mechanical rename and leaves one obvious access path, so that's what I'll do. I'm keeping the wrapping exactly as it is: the same use case gets the same repository type, and no argument moves to a different repository.

Evaluation timing needs care. The eagerly built use cases still read the property once, during construction, so a property accessor that throws still makes the whole provider fail to construct, as the doc comment warns. The partner provide methods still read repositories.partnerRepository on every call, so they keep their per-call behaviour. The comment about the my-ads use cases agreeing on paging assumes each read returns the same shared instance. Whether myAdsRepository is a stored val or a custom getter that builds something new each time is decided in the container, and I still need to look there to be sure the shared-instance assumption holds. The same goes for interstitialPubCounterRepository, where the two interstitial use cases presumably need to share a counter.

Beyond this file, the container's interface and its implementations have to declare the properties. Other Kotlin callers of the old getters will need the same rename, and any Java callers can keep using the generated getX() accessors. Test fakes or mocks of the repository container probably override the old functions and will need to override properties instead. Mocking setups that stub getXRepository() calls may need adjusting too, depending on the library.

A test should build the provider against a fake container. It should check that every eager use case is constructed without error and receives the repository the fake exposes. It should confirm that all the my-ads use cases see the same myAdsRepository instance, and that repeated providePartnerInfo, provideContactPartner and providePartnerListing calls return distinct use case objects, each built from the current partnerRepository value. A compile-level check is also worth having: the provider must build against the property-based container with no leftover getter calls.